The restriction code in app.restriction still depends on short, unclear package names such as w7.Continuation, y7.ContinuationImpl, y7.DebugMetadata and d8.Function1 instead of the real Kotlin coroutine and Room APIs. It also still calls DAO and repository methods by their old names. The module should build against the standard libraries and match the renamed DAO and repository entry points, so that the code is readable and links correctly.

UpdateAppsContinuation carries the state of a suspended DAO write: the DAO, the app list, the result and the resume label. It extends y7.ContinuationImpl, is annotated with y7.DebugMetadata and takes a w7.Continuation. When it resumes, it sets the high bit of label and calls RestrictedAppDao.DefaultImpls.updateApps with null arguments and a List cast. The rest of the package is moving to kotlin.coroutines, kotlin.jvm.functions and androidx.room types. The static helper is now upsertApps, and it appears to take an ArrayList, since UpdateAppsLambda casts apps to ArrayList. So this class would no longer compile as it stands.

I'll import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. I'll point invokeSuspend at upsertApps and change the null cast to ArrayList so the call resolves to that overload. I'm leaving the DebugMetadata values as they are, including m = "updateApps" and the line numbers, because they only describe the debug source. The fields also stay unchanged. The javadoc gets the new method name. UpdateAppsLambda needs the same edits, and the repository continuations now need AppRestrictionRepository. A test should check that resuming this continuation reaches upsertApps with the sentinel label bit set, and that an upsert through the DAO still stores the apps.